The About screen fills its current-version text through an unclearly named helper, `g_2.t`, in the update library's utils package. That name says nothing about what it returns. The call should read as the version-name lookup it is, so the screen stays understandable and maintainable, and the displayed text should not change.

Right now the about screen reads the `R.string.current_version` format string and fills its single placeholder with whatever `com.xuexiang.xupdate.utils.g_2.t(this)` returns. It then sets that on the text view. The value is evidently the app's version name. Neither the class nor the method name says so, and the comment above the call just repeats `g_2.t`. I want the call to go through a properly named `UpdateUtils.getVersionName(this)`, which matches the conventional name in that library. The format, the `Arrays.copyOf` argument packing and the null checks stay exactly as they are.

I'm not adding a local wrapper here. The helper class itself gets renamed, so every other caller of `g_2` across the project has to move to `UpdateUtils` at the same time. That still needs a project-wide look. The comment is updated to match.

A test should confirm that the about screen still shows the current-version string with the package's version name substituted in.